The HTML form page binding still reads its values through view model accessors that no longer match the field view model it is bound to. These are the caption, plain-text, title-text and header-enabled accessors. The page therefore cannot bind to the current view model. It should take its content flag, secondary text, title text and enabled state from the view model's present properties, as the edit-form and radio-field bindings are being made to do. Only then do form pages show up-to-date field state again.

Right now, when `textViewWidgetViewModel` is non-null, the page binding sets `requiredValue` from `captionData()`. It takes the secondary text LiveData from `plainTextData()`, the title LiveData from `getTitleText()` and the enabled LiveData from `getHeaderEnabled()`. The view model now exposes `hasContent()`, `getErrorMessage()`, `getHint()` and `getActionsRunning()` for these roles. The sibling bindings (`EditFormFieldBindingImpl`, `HtmlRadioFieldBinding`) are moving to some of the same accessors, though they read the title from `getTextValue()` rather than `getHint()`. This page binding is the one still pointing at the old ones.

I want the smallest fix: swap the accessor behind each read and leave everything else as it is. That covers the null guards, the dirty-flag masks (`0xC2L`, `0xD0L`, `0xE0L`), the registration slots 1, 4 and 5, and the local variable names. Keeping the slots and masks lets invalidation and observer replacement behave as before. A replaced or null view model still drops the old LiveData through `updateLiveDataRegistration` with null.

I could instead rename the local variables, or restructure the binding to match the new names. That would change far more than needed. The one mapping I need to check downstream is `getActionsRunning()` feeding `enabledData`. I need to confirm how that Boolean is applied to the view, so that "running" versus "enabled" lines up with what the other bindings do. I also need to check whether other files still call the old accessors.

A test should bind a view model, post values to the error-message, hint and actions-running LiveData, and assert that the bound views update. It should also rebind with a null view model and confirm there is no crash and no stale observation.